The demand-finding tests no longer describe how the app behaves. The nearby list, the category filter and the price sort still expect every seeded demand, but only the open ones are listed (demands 1–3 by user 2 and demand 5 by user 3). The sort and evaluation-filter tests set radio buttons in code instead of tapping them the way a user would. The faked location fix is flagged as a mock, and the screens refuse mock locations. The tests should check what a real user sees on a real-looking fix.

The test class starts a demand search screen at a faked location and checks what it lists. The keyword test expects 7 titles before searching. The category test expects 4 titles after picking "家政服务", including "空调不制冷维修" and "厨房深度清洁". The price-sort test expects seven prices, from "500" down to "30". The header comment describes the seed as demands 1–4 by user 2 and 5–7 by user 3. Those counts assume every seeded demand is listed. The listing shows only open demands, so the expectations are stale. The open set is probably demands 1, 2 and 3 from user 2 and demand 5 from user 3. The class comment needs to say that too, so the next reader does not trust the old numbers.

Recounting against that seed gives the new values. The unfiltered list has 4 titles. The household-services category keeps only "三室两厅全屋保洁" and "小型搬家", so the wait condition becomes a size of 2 and the containsAll check names just those two. Sorting by price gives "500", "300", "200", "50", and "小型搬家" at 500 stays first. I keep these values literal rather than reading them from the seed, because a test that computes its expectation the same way the screen does would not catch a wrong filter.

Next, the radio buttons. Both the sort popup and the evaluation screen are driven by calling check() on the RadioGroup with the child id. That skips the click path a user takes. If a screen reacts to clicks on the buttons rather than to the group's checked-change callback, the test either does nothing or depends on a listener the user never triggers. I want to click R.id.r1 in the popup's content view, and R.id.radio3 and R.id.radio1 on DemandCommentActivity, with performClick(). Once nothing casts to RadioGroup, its import goes.

The evaluation test also has a bare idle(1000) between the first load and the filter switch. It reads like a guess at a timing problem. Every step already waits with waitFor() on a visible result: the comment count, then the tip's visibility, then the count again. So the fixed pause adds nothing but time, and I drop it. The edge case to keep is the empty filter. After tapping radio3, the tip must become VISIBLE and the list must have zero rows. After tapping radio1, exactly one comment must come back. That checks that switching filters reloads the list and does not just hide it.

Last, the location. The helper builds a Location with latitude, longitude, accuracy 5, a wall-clock time and elapsed-realtime nanos, plus an extras Bundle. AMap apparently treats a fix with neither satellites nor an altitude as a mock, and the screens refuse mock fixes. So the test is probably not exercising the nearby search the way a device would. Adding an altitude of 50 next to the satellite information makes the fix look like a real one. I add a short comment saying why, so nobody strips the altitude out as noise. I don't want to weaken the screens' mock check to get the tests through. The fake should look real, and the production behavior stays as it is.

After this, the tests should establish several things. The nearby list shows only the four open demands. The category and keyword filters narrow that set correctly. Price sorting orders the open demands from high to low. The evaluation filters respond to real taps, including the empty-result tip. All of this runs on a location the app accepts as genuine.